The About screen no longer builds against the shared helpers it uses. Those helpers have moved to a different shape in the same update. Policy and agreement links are now read straight from `ServerUrls` rather than through an instance holder. `LoadingIndicator` now expects the current dialog as a property rather than a setter/getter pair. `CommonDialog.newInstance` no longer takes the dim option the QR-code popup passes.

The screen should compile again and behave as before: the agreement, privacy, SDK-list, child-privacy, third-party and contact items open the same pages, and the QR popup still opens and closes.

Today `AboutAppFragment` keeps a private `dialog` field. It exposes that field to `LoadingIndicator` through explicit `setDialog` and `getDialog` overrides. Each policy item calls `PolicyActivity.start` with a URL fetched via `ServerUrls.instance.getXxxUrl()`. The contact item does the same before handing off to `Navigator.instance.toXiKeWeb`. `showQrCodeFor` builds its popup with `CommonDialog.newInstance(viewBinding.root, cancelable = true, dialogDimAmountEnable = true)`.

All three of these calls now point at shapes that no longer exist. The other callers in this update show the new forms. `SplashActivity`, `BaseModeFragment` and `QuickLoginFragment` all call `ServerUrls.getUserAgreementUrl()` and friends directly, with no `instance`. The splash screen's dialog is built with `isCanceledOnTouchOutside` and `cancelable` only. The fragment has to follow these forms or it won't compile.

For `LoadingIndicator`, the smallest fit is to turn the private field into `override var dialog: CommonDialog? = null`. Then the property is the contract, and the hand-written accessor pair goes away. Keeping the functions would clash with the property's generated accessors, and keeping both would be redundant. For the URLs, I swap each `ServerUrls.instance.getX()` for `ServerUrls.getX()`. I keep the same getter per item, so every item still opens the same page with the same title string as now. I leave `Navigator.instance` alone; nothing here says it changed.

For the QR popup, I drop the `dialogDimAmountEnable` argument and keep `cancelable = true`. The close button still calls `dialog.dismiss()`. What I can't promise from this file alone is whether the background still dims. That now depends on `CommonDialog`'s default, and it needs a look before I call the popup unchanged. The `dialog` property stays nullable and starts at null, as the old field did. The binding teardown that sets `binding = null` is unaffected.

A check should confirm the fragment compiles against the new `LoadingIndicator` and `ServerUrls`. It should also confirm that each About item passes the expected URL getter and title to `PolicyActivity.start`, or to `toXiKeWeb` for the contact item. A UI test for the QR dialog should show that it opens, can be cancelled, and closes from `ivClose`. It is worth a manual look at whether the dim still appears. The fragment's other `LoadingIndicator` users probably need the same property-based override, but those sit outside this file.